The encrypted file store reads and writes through helper calls whose names say nothing: `D_2.S`, `C3.f_2.k` and `Ki.a_2.a`. Anyone reviewing it cannot tell at a glance which charset turns strings and the "Key Use: Files" associated data into bytes, or how streams get closed when a read or write fails. For code that stores encrypted data, that matters. These calls should name their standard library equivalents plainly, here and in the sibling key and file-provider classes. Behaviour must not change: files already on disk have to keep decrypting.

Today each read in EncryptedFileStore opens a FileInputStream, either from a File or through context.openFileInput. It pulls the contents with `D_2.S(fileInputStream)` and closes the stream with `C3.f_2.k(stream, e)` on failure or `C3.f_2.k(stream, null)` on success. A FileNotFoundException returns null. Both writers follow the same close pattern around write and flush. Strings and the static associatedData go through `getBytes(Ki.a_2.a)`, and decoded plaintext goes through `new String(bytes, Ki.a_2.a)`. The names are unclear. Only their shape tells me that `D_2.S` probably reads a whole stream, `C3.f_2.k` is a close-with-suppression helper, and `Ki.a_2.a` is a Charset.

My plan is to name the Kotlin standard library functions these correspond to: `kotlin.io.ByteStreamsKt.readBytes`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.Charsets.UTF_8`. The `checkNotNullExpressionValue` messages already say "getBytes(charset)", and the calls already go through `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already a dependency. I could write my own small helpers or switch to try-with-resources and `StandardCharsets.UTF_8`. That would restructure every method, though. Keeping the existing try/catch skeleton and swapping only the callee keeps the control flow exactly as it is, and the change stays easy to review. With the fully qualified names I can also drop the `Bh.D_2` import.

The charset is the delicate part. The comment on the static block says GCM authenticates the associatedData bytes, and that changing them makes every file already written unreadable. The read path's comment says it decodes with the same charset that writeEncryptedString encodes with. So everything depends on `Ki.a_2.a` really being UTF-8. I still need to confirm that before relying on it. "Key Use: Files" is plain ASCII, so its bytes would match under any ASCII-compatible charset. Stored string payloads with non-ASCII characters would not, so I need a definite answer. The same reasoning applies to `D_2.S` and `C3.f_2.k`. I'm assuming they have the same semantics as readBytes and closeFinally, in particular that closeFinally adds a close failure as suppressed when a primary exception exists. That also needs checking rather than trusting.

Other places need the same treatment. DataKeyProvider builds its "Key Use: DEK" associated data the same way, and EncryptedFileProvider closes its input stream around copyToEncryptedFile with the same helper. I'll change both so the project doesn't mix the two spellings. I should also search for any remaining uses of `Ki.a_2.a`, `C3.f_2.k` or `D_2.S` elsewhere and bring them in line.

Tests should pin down four things. First, writeEncryptedString followed by the matching read returns the original text, including non-ASCII characters. Second, a fixture file encrypted before the change still decrypts, which proves the associatedData bytes did not move. Third, reading a missing file still returns null. Fourth, when the read inside the try throws, the stream is closed and the original exception is the one that propagates.